When the plugin's context is not an Activity (for example when it is hosted by a Service or an application context), asking it to enable Bluetooth or location crashes with a ClassCastException. It should instead return an error response to the caller, so the app keeps running and the failure is reported.

Today, when Bluetooth cannot be turned on directly, the Bluetooth path logs "Bluetooth enable failed" and then casts getContext() to Activity to start the REQUEST_ENABLE intent with startActivityForResult. enableLocation does the same cast whenever ThreadManager reports location services off. Neither checks the context type first. If the plugin runs with a non-Activity context, the cast throws before any ActionResponse is built, and the caller gets a crash instead of a result.

I'll check `getContext() instanceof Activity` right before each cast. On a miss, I'll return an ActionResponse with Status.ERROR and a message saying which feature failed. I could fall back to startActivity with FLAG_ACTIVITY_NEW_TASK, but no result would come back, so the result handling tied to BLUETOOTH_SETTING_REQUEST_CODE and LOCATION_SETTING_REQUEST_CODE would never run. A clear error is the more honest outcome. The Activity path stays as it is. Tests should confirm that each action returns ERROR and does not throw when given a non-Activity context, and that an Activity context still launches the intent.